The Fresco-based image helper in app.core is still called ImageLoader2. The name suggests a second or experimental loader, but it is the only one, and every caller has to carry that confusing suffix. It should take the plain name ImageLoader everywhere it is used.

Right now AdvRetainDialog imports app.core.ImageLoader2 and uses it in updateTexts, through ImageLoader2.loadResource, to put R.drawable.or into dialogImage. The class itself loads images through Fresco into a SimpleDraweeView or a plain ImageView, and its loadResource returns early on a null view. The trailing "2" serves no purpose, so I am renaming the class to ImageLoader. A deprecated alias would only keep both names alive, and there are few enough callers to update them all.

Once the class and its file are renamed, each caller needs both its import and its call sites changed. That covers AdvRetainDialog and AdvRetainDialogOld, VipExpireDialog, InteractionVideoActivity, HomeFragment, and both Personl fragments. The javadoc in ImageOptions should also stop naming the old class. I still need to search the project for any other ImageLoader2 references, including in Java files. I should also check that no other class named ImageLoader is visible in these files, so the new name doesn't clash. Behaviour should not change at all. Successful compilation is the main check, and existing screens should load the same drawables.